Signing in with Google through One Tap, or with a passkey, from the auth flow needs the device's credential manager to show its UI over the current activity. Nothing in the auth flow supplies that activity today, so those sign-ins cannot present their prompt. The auth screen should make this possible.

AuthFlow builds its nav back stack, the SessionTaskController and a BackHandler, but it never tells ServerConfig which activity is on screen. The credential manager calls for Google One Tap and passkeys probably read ServerConfig.currentActivity to anchor their UI. With nothing set, the "use another method" Google path cannot bring up its prompt. The composable that hosts the whole auth flow is the natural place to provide that activity, and LocalActivity.current gives it directly from composition. I'd rather not thread an Activity through the AuthFlow parameters or every view model.

Assigning the value during composition means it gets reset on each recomposition. That is harmless, because it is the same activity. Whether a stale reference stays behind after the flow leaves, and whether something clears it, still needs a look. The test should set currentActivity, enable Google on the server, run the provider sign-in through One Tap, and assert that the sign-in completes and the user ends up signed in.